The Library screen tests only cover cloud events, so nothing checks the SD card tab. Today the test helper opens the Library tab by adding the fragment to a bare activity. No camera list is loaded first, and the fragment is never shown the way the tab bar shows it. With that setup the SD card tab and its camera picker have nothing to work with. We want a test in which a user with a camera whose card holds recordings switches to the SD card tab, picks the camera, and sees that day's recordings newest first, served by the local agent.

Right now LibraryScreen.open builds a plain AppCompatActivity and adds a LibraryFragment to android.R.id.content with commitNow. It then waits until recordAdapter has data. That is enough for cloud events. But the SD card flow probably reads the device list from the activity-scoped CameraViewModel, which the camera tab normally fills. It probably also reacts to the fragment becoming visible, since the tab bar toggles visibility when the user taps Library. In the test, the list is never loaded and the fragment never goes from hidden to shown. The SD card tab and the picker would likely see no cameras.

So open will get the CameraViewModel through ViewModelUtils.get on the home activity and call listDevice. It will then wait with SignedIn.waitFor until getListDeviceLiveData holds a value. After that it adds the fragment, then hides it and shows it again in separate commitNow transactions, so the visibility callbacks run as they do after a tap. I prefer this to calling the fragment's internal refresh methods directly, because it follows the real user path. The existing wait for cloud records stays as it is, so the current tests keep their meaning. I still need to check that loading the list first does not change what those tests expect.

The camera picker is a popup whose view sits in a private popupView field. I will add a popupView helper that reads it by reflection, the same way the calendar schemes are read now. The new test should pin down several things: the SD card tab is visible, the picker lists "Front door", and choosing a camera then tapping review yields two records, the first of item type 2. The newest recording, at dayStart plus 7200, should come first. The local agent port also has to be configurable, so the stub agent can be reached.